The loader that builds the TextItem rows for a list of content nodes extends a superclass and overrides methods whose single-letter names (a, b, d, k, l, n, r, i, g) are unclear and match nothing in the support library's loader API. The list screens, search and the launcher are meant to drive loaders through the support LoaderManager as Loader<Object>. That does not work while this class does not line up with the support library's AsyncTaskLoader. The loader should build against that class and plug into its lifecycle, so the lists, search results and parts fill in once their items are built.

Right now TextItemLoader extends android.support.v4.a.a and overrides a, b, d, k, n and r. It calls i, g, l and b as helpers. The comments say what each one is for. d builds the items. k sends cached items or starts a load. n stops. r resets and drops the cache. b hands data to publishItems. a hands data to deliverItems. publishItems drops the result if i() is true, and passes it to super.b only when g() is true. None of these names is something the support LoaderManager will call. The new callers use android.support.v4.content.Loader with restartLoader and initLoader, so this loader has to be a real AsyncTaskLoader to be accepted and driven at all.

I'll keep the class and its logic and map each name to its matching framework method, using the comments as the guide. The superclass becomes android.support.v4.content.AsyncTaskLoader. d becomes loadInBackground, k becomes onStartLoading, n becomes onStopLoading, and r becomes onReset. b becomes deliverResult and a becomes onCanceled. The helpers become isReset, isStarted, forceLoad and cancelLoad. Rewriting the loader with generics would be cleaner, but the callbacks are typed Loader<Object> and cast the result themselves. So I keep the raw Object signatures and the casts to ArrayList<TextItem>. That way the callers need no changes. The @Override annotations will now be checked against real methods, which guards the mapping.

The edge cases stay as they are. A result that arrives after reset is thrown away and the cache cleared. A result is delivered only while the loader is started, via super.deliverResult. onStartLoading republishes cached items instead of rebuilding them, and calls forceLoad only when the cache is null. onReset calls super.onReset, then onStopLoading, then clears the cache. A canceled result goes through deliverItems, which calls super.onCanceled before dropping the cache. That order is still right.

A test should pin down four things. Starting with a cache delivers at once without a reload. Starting without one forces a load. A result delivered after reset is discarded. After reset, the next start rebuilds the items. I still need to check that the constructor and nextLoaderId, which the fragment uses, fit the new superclass's Context constructor.